The presenter's loading flow for activity types goes through view callbacks whose names do not match what they are for. One starts a progress indicator with a message while types load. The other ends it. The names should say this plainly so the contract is clear to implementers and readers.

Before calling `activitiesManager.loadActivityTypes(false, typesCallback)`, `ActivityTypePresenter` sets `loading` and calls `view.showTitle` with the `progress_msg_type_load` string. Both the error path and the success path in the callback call `view.refresh()` first, then `showMessage` or `showTypes`. In `ActivitiesFormFirstStepFragment`, `showTitle` builds a `ProgressDialogFragment` with that text as its message. So the "title" is really a progress message, and `refresh` is really the end of the loading phase. I rename the pair in `ActivityTypeView` to `showProgress(CharSequence message)` and `hideProgress()`. The presenter's call sites and the fragment's overrides change with them.

This is a rename only. I keep the bodies as they are. The fragment's end-of-loading method still calls `showDialog(pendingDialog)`, and whether that matches the new name needs a separate look. Any other implementers of `ActivityTypeView` probably need the same rename. A test should check that the presenter calls `showProgress` before loading, and calls `hideProgress` before `showMessage` or `showTypes` on both paths.